The same-category area on the read screen still reaches app services and shared helpers differently from its sibling areas (related, recommend, ranking). It casts the Hilt entry point to an app-component type to get preferences and the account manager. It also relies on a set of one-off helpers for font size, image sizing and loading, click wrapping, precondition checks and float clamping. Those sibling areas now share one entry-point and image path. This area should match them so it builds against the same APIs and behaves the same for text size, image adjustment and clicks.

Today both `SameCategoryContent` and `SameCategoryPost` get an `AppEntryPoint` and then cast it to `AppComponent2` to read `dataSource` or `accountManager`. That cast assumes the entry-point object also implements the component interface. The sibling read-screen areas no longer make that assumption: they call `preferences()` and `accountRepository()` directly on the entry point and use `getAppInfoList` on the repository. I want this file to do the same, so the `AppComponent2` import can go. `entryPoint?.preferences()` keeps the null path: with no entry point, `preferences` stays null, `textSize` is null, and the font size falls back to whatever the font-size type yields for a null value.

For the font size, I drop `FontSizeUtil.fromPrefValue` and call `FontSize.fromValue(textSize)`. The related area already does this, so both areas now map the stored text-size preference through one function. Image handling moves to the shared composables the other areas import. Pixel sizing goes through `AppBarComposables.dpToPxSize`, loading goes through `AppBarComposables.ProxyImage`, and the adjusting transformation is `FaceDetectCropTransformation` instead of `FaceCropTransformation`. `ScaleFillTransformation(false)` stays the fallback. The call to `ProxyImage` keeps the argument shape the old loader took: the modifier, URL, image size, `ImageProxyType.SMALL`, the transformation, and the same trailing flags. If both that function and `dpToPxSize` take arguments in the same order as the helpers they replace, the decision logic does not change. I still need to confirm that order.

Several small wrappers only obscured plain Kotlin. `Preconditions.throwIllegalArgument` becomes a direct `throw IllegalArgumentException` with the same message. The guard stays `!(weight > 0.0)`, so zero, negatives and NaN all still throw. `FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)` becomes `1.0f.coerceAtMost(Float.MAX_VALUE)`, which still gives 1.0f. The weight element keeps `fill = true` for both the text column and the spacer. I could have kept local wrappers so fewer imports change. But the wrappers add nothing over the standard library, and the other areas do not use them.

The click block becomes a `BoundInvokeLambda` over `onClickArticle`, `content`, `index` and the same trailing 3. The remember condition is unchanged: the block is rebuilt only when `onClickChanged` is true or the slot is still empty. It does not depend on `position`. I need to check that `BoundInvokeLambda` with that last argument invokes the handler with the same arguments `ClickAction` did. The composite-key-hash updates now call `D2.a_2.B` with the same four arguments in each of the four layout nodes. The name is unclear to me, so I should confirm it has the same contract as `ComposeUtils.applyCompositeKeyHash` before relying on it.

Beyond this file, the other read areas are moving in the same direction. They switch to `ComposeLocalUtils.currentEntryPoint()` and to `TextStyles` for styles. Once no callers remain, the removed helpers (`FontSizeUtil`, `Preconditions`, `FloatRanges`, `ComposeUtils`, `ClickAction`, `ImageComposables`) can probably be deleted, but each needs a usage search first. Here, `TextStyles.sectionTitleStyle`, `ComposeLocalUtils` and `NewsSuiteColors` stay in use.

A test should pin down four things. The stored `KEY_TEXT_SIZE` must produce the same title and post styles, and a missing entry point must give the default size. With no account repository, both image-adjust lists must be empty. The post's `isImageAdjustEnable` result must select face-detect cropping when true and scale-fill otherwise. Tapping a post must call `onClickArticle` with the content and index. The weight path should also be checked: a positive weight lays out normally, and a non-positive one throws with "invalid weight; must be greater than zero".